The protobuf message classes for the remote-client discovery protocol, including the key escrow ticket nested in the device authorization request, do not compile. They refer to protobuf's nested types with a dollar sign in the name instead of as nested types. Their builder constructors are unreachable from the separate builder classes. One serialization override does not match the exception signature of the method it overrides. I want these message sources to build cleanly with the protobuf runtime so the discovery and authorization messages can be used and serialized again.

Right now the key escrow ticket class imports names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source cannot name nested classes that way. Those are binary names, and the compiler has no top-level types with those names in `com.google.protobuf`. So every import fails, and every signature that uses these types fails with them: `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, the builder-taking constructor, and the local `unknownFields` in the parsing constructor. The fix is to import the outer types `Descriptors` and `GeneratedMessage`, which is already imported, along with `UnknownFieldSet`. Each use then becomes a qualified nested reference such as `Descriptors.Descriptor` or `GeneratedMessage.Builder<?>`. I prefer that to importing each nested class on its own line. It keeps the import block short, and it matches how the types read at the use sites.

The constructor that takes a `GeneratedMessage.Builder<?>` is private. The builder lives in its own top-level class, `...CKeyEscrow_Ticket$Builder`, in the same package, and it probably calls this constructor from `build()` or `buildPartial()`. A private constructor is not visible across top-level classes, so I am making it package-private. I am not making it public because only code in this package should build a message from a builder. The constructor keeps its behaviour: it calls `super(builder)` and resets both memo fields to -1. I don't touch the private parsing constructor, since only this class uses it.

The `writeReplace` override returns `super.writeReplace()`. The protobuf base declares that method as throwing `java.io.ObjectStreamException`, which is a checked exception. Without a matching `throws` clause, the call to super does not compile, because the override neither catches nor declares the exception. I could wrap it in a try/catch, but that would hide an error that Java serialization expects to see. So I am declaring `throws java.io.ObjectStreamException` on the override and keeping the body unchanged.

The first two kinds of problem also show up in the sibling message classes: `CMsgRemoteDeviceAuthorizationRequest`, `CMsgRemoteDeviceAuthorizationResponse` and `CMsgRemoteClientBroadcastHeader`. They get the same import and signature treatment and the same package-private builder constructor. In the broadcast header, `getDescriptor` also has to point at the descriptor field as it is actually named on `SteammessagesRemoteclientDiscovery`. The other message classes in this package probably need a similar pass, and their builders need checking to confirm they call the now-reachable constructors. I should also confirm that the outer class really exposes `keyEscrowTicketDescriptor` and `keyEscrowTicketAccessorTable` under those names, because this class's `getDescriptor` and `internalGetFieldAccessorTable` read them.

There are a few edge cases. The `@Override` annotations on `internalGetFieldAccessorTable` and `newBuilderForType` only resolve once their parameter and return types resolve, so the override check depends on the import fix. `newBuilderForType` still returns the concrete builder and passes `parent` straight through. The parsing constructor's handling of unknown fields is unchanged apart from the type of the local variable.

For tests, the first requirement is that the package compiles. Beyond that, a round trip should build a key escrow ticket through its builder, serialize it, and parse it back to an equal message. That test exercises the now-reachable builder constructor and the parsing path together. A second test should write the message through an `ObjectOutputStream` and read it back to exercise `writeReplace`. A third should check that `getDescriptor()` returns a descriptor whose name matches the key escrow ticket type.